The item-click callback's parameter names no longer match what callers send. The listener interface calls its arguments group_id, item_id and item_position, and the protocol editor treats the third one as a protocol ID. The third argument should be named for what it means, whether the item is a group, so the editor's handling is readable.

Today onRecyclerViewItemClicked in the activity takes (mMvalueID, mMvalueGroup, mProtID) and forwards them to onMvalueListChange(mGroup, mvalueID, mProtocolID) after swapping the first two. The interface declares the same slots as (group_id, item_id, item_position), which disagrees with both the activity and, probably, the adapters that call it. The third value appears to be an is-group indicator. It is not a protocol ID or a position. Nothing in onMvalueListChange that I can see depends on that argument, since the branching is on mGroup against ProtonApp.ProtKindSSW and related groups.

This is purely a rename. The interface becomes (mvalue_id, group_id, is_group), and in the activity both methods take mIsGroup. The argument order and the swap in the forwarding call stay as they are, so behaviour does not change. I still need to check that every adapter calling onRecyclerViewItemClicked really passes the mvalue ID first, the group second and the group flag third. A test would click an item in each tab and confirm the right editor opens for that group.